Some names in the HTTP request handler constructor are misleading or misspelled. The listener parameter is called `poilistener`, though it is a general `IHttpListener` with nothing POI-specific about it. The local `RequestParams` that carries the encoded payload is called `parasm`, which looks like a typo. The Javadoc repeats the wrong parameter name. Please rename these so the code says what it does and the docs match the signature, with no change in behaviour. Readers of the request path are misled by the current names.

The `ParseHttpRetrunHandler` constructor takes an `IHttpListener` named `poilistener` and stores it in `mHttpListener`. When `isCode` is true it builds a fresh `RequestParams` named `parasm`. It puts a single "params" entry into it, holding `appcode.enCode(hashMapToJson(paramsHashMap))`. Then it hands that object to `HttpRestClient.get` or `HttpRestClient.post` depending on the request type. Both names hide intent. "poi" suggests a narrower use than a generic listener. `parasm` reads like a slip for "params" and is easy to confuse with the `params` argument right beside it. I plan to rename them `listener` and `encodedParams`. The second name states that this object holds the encoded payload rather than the caller's raw parameters.

This is a pure rename. The constructor is the only scope for both identifiers, so no other code in this file needs to change. Since Java callers pass arguments by position, the parameter name does not affect them. The `@param` tag in the Javadoc must change too, or the docs will name a parameter that no longer exists. I leave the duplicated `paramsHashMap != null` check and the odd class name as they are. Touching them would widen a naming cleanup into behaviour or API changes.

In the same pass, `BasicHttpListener` stores `json.optString("result")` in a variable called `errorCode`. It is the result flag compared against "1", so I rename it `result` to match the key.

There is nothing new to test. Existing tests and a compile are enough, and they should show that requests in both the encoded and plain paths still reach `HttpRestClient` with the same arguments.